The multi-type list rows in the order detail screen, and the adapter, title holder and other screens that share the same bean, are keyed by bare integers such as 2, 3, 4 and 6. Nothing ties a number to its meaning, so a reader has to cross-check the adapter's switch to know what a row is. A producer and a consumer can also drift apart silently. Rows should be identified by readable, shared names while rendering stays the same.

Right now OrderDetailActivity builds its list from WorkMutiacBean items created with literal types. It puts a 2 for the order info row, then a 3 for each image group. A 4 header comes before the bill images and a 6 header before the delivery images. WorkMutiacAdapter switches on those same literals to choose holders, and TitleViewHolder switches on 4 and 6 to set the 发票 and 快递单 text. CheckDetailActivity, WorkFragment and ToBeCheckOrderFragment use 9, 10, 0 and 1 the same way. One comment in ToBeCheckOrderFragment even has to explain that 1 equals TYPE_ORDER. So the bean already has at least some named constants, and I'll use those names everywhere instead of scattering more magic numbers. I'm not introducing an enum. The adapter's getItemViewType has to return an int, and the bean's type field is already an int, so named int constants are the least disruptive choice.

Every producer and consumer has to switch in the same pass. That covers this activity, the adapter, TitleViewHolder, CheckDetailActivity, WorkFragment and ToBeCheckOrderFragment. I still need to check that each constant's value equals the literal it replaces, so no row changes holder. While I'm in the adapter, getItemViewType can drop its redundant cast, and ToBeCheckOrderFragment's decoration orientation can use LinearLayoutManager.VERTICAL instead of 1. Behaviour must not move. A test should pin that, with only billImgUrl set, the order detail list still yields the order info, bill title and multi-image types in that order. It should also check that each constant maps to the same holder class as before.